Every screen that starts the player (movies, series episodes, EPG timeshift, movie details) builds the same launch itself with "url" and "title" extras. That duplication is easy to get wrong. Starting playback should go through one place the player owns, so callers stay consistent.

Right now playEpisode in M3uTvSeriesActivity creates an Intent for ExoTvSeriesPlayerActivity, puts episode.url under "url" and episode.title under "title", and calls startActivity. M3uMoviesActivity, EpgListingsActivity and MoviesOneSingleActivity repeat the same four lines. The player reads those two keys back, so they are an unwritten contract spread across callers. If one caller mistypes a key, it fails only at runtime. I am giving ExoTvSeriesPlayerActivity a static play(Context, url, title) that owns the keys, and each caller becomes a one-line call. I prefer that to a shared constants class because the launch itself was duplicated, not just the key names.

In this file the Intent import becomes unused, so it goes. The try/catch and the log line stay as they are. Behaviour should not change: the same activity, the same extras and the same values. A test should check that the started intent targets ExoTvSeriesPlayerActivity and carries the episode's url and title under those two keys.